The two job tests for the match centre and the score centre each carry their own private helpers that gather the texts of every list on a screen, find the laid-out list row that holds some text, and tap a row with a synthetic touch. The copies have already drifted apart: the score-centre tap takes a point along the row's height, while the match-centre tap always hits the middle. Both tests should rely on one shared set of these helpers, so that a fix or refinement lands once and every screen test finds and taps rows the same way.

The match-centre test has four private helpers at its end. `listTexts` starts at the match-centre pager and calls `collectListTexts`, which walks down the view tree and adds `AppRunner.listTexts` for every RecyclerView that has an adapter. `row` searches every RecyclerView under a view for a laid-out child whose collected texts contain one string, and recurses into ViewGroups. `tap` takes a row's parent as a RecyclerView and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the row's centre. The score-centre test has the same gathering walk, its own `findRow` that takes several texts, and a `tap(row, fraction)` that it calls with 0.75f to hit the betting part of a row and 0.25f to open the match centre. Maintaining three helpers twice is the problem.

I'll put three public static helpers on `AppRunner`, which already holds `listTexts`, `texts` and `findList`, and make both tests call them. `allListTexts(container)` returns the list texts directly. `findRow(container, String...)` returns the first laid-out row whose texts contain all of the given strings. `tapRow(row, height)` taps at the horizontal centre and at the given fraction of the row's height. The other option is to keep one test's copies and have the other reach into them, but that ties one screen's test to another. `AppRunner` is the natural home. The match centre then passes 0.5f to `tapRow`, which hits the same point as its old `tap`, and `listTexts` shrinks to a single call on the pager.

There is one behaviour change to think about. The shared `findRow` checks a RecyclerView's rows only when the RecyclerView `isShown()`. The match centre's old `row` had no such check. Because `isShown` looks at the whole ancestor chain, a list inside a hidden subtree can no longer match. For the line-up and share-sheet lookups this is probably what we want, since a hidden row can't be tapped anyway. But `isShown` ignores whether a pager page is on screen, so an attached neighbouring page may still match. With a single text, matching all the given texts comes down to the old contains check. The search still descends into a RecyclerView's children, so nested lists keep working. `tapRow` still assumes the row's direct parent is the RecyclerView, which holds for rows that `findRow` returns.

Once the local helpers are gone, several imports in the match-centre test are probably unused: `SystemClock` and `MotionEvent`, and maybe `RecyclerView`, `ViewGroup`, `View` and `ArrayList`. I still need to check each one against the rest of the file. The score-centre test needs the same clean-up, plus switching `waitForRow`, the share-sheet lookup and both taps to the shared helpers.

The tests themselves are the checks here. The line-up test has to find the player's row by name, tap its middle, and reach `MatchCenterPlayerStatsActivity`. The share test has to find the email row in the sheet and click it, and the chooser's text must start with the first team's short name. The score-centre taps at 0.75f and 0.25f must still pick the betting action and open `MatchCenterActivity`. If any of these now fail, the cause is most likely the new `isShown` check on a list I expected to be visible.